The media detail screen's dependency wiring no longer matches its component, which now takes a differently named module and uniformly named builder setters like the other economic screens. The screen should build its component and receive its FollowPresenter as before.

Right now MediaDetailActivity.setupActivityComponent calls initialize(appComponent) and economicModule(new MediaDetailModule(this)) on MediaDetailActivityComponent's builder. The component's Builder now holds a FamousMediaModule and takes it through setModule, which rejects null through Preconditions.checkNotNull. The other economic screens set their AppComponent through setAppComponent. The old calls probably no longer resolve, so the activity has to change with the component. I could keep initialize and economicModule as aliases on the builder, but FollowActivity, FollowFamousListActivity and FollowListFragment are all moving to setAppComponent and setModule with Famous-prefixed modules. One naming scheme across the economic components is easier to follow than a special case here.

The only edge is build(). It throws IllegalStateException if either the module or the AppComponent was never set, so the activity must call both setters before build(). The import also has to point at FamousMediaModule. A test should open MediaDetailActivity and check that the component builds without that exception and that the FollowPresenter is injected.